The song screens misbehave around playback. Pressing Back to close the navigation drawer also stops the song, though the user stays on the screen. Rotating the screen while a song plays leaves the old screen's player, seekbar timer and call listener running behind the new one. After a stop, a freshly started track ignores the saved repeat setting and no longer loops. Pressing play again stacks extra seekbar timers and call listeners. Playback should follow what the user actually does on every song screen, starting with this one.

Today onKeyDown calls stop() on every KEYCODE_BACK before super dispatches it, so a Back press that onBackPressed only uses to close the drawer still ends playback. There is no onDestroy, so an activity torn down by rotation never releases its MediaPlayer, and the posted updateSeekBarTime runnable and the registered PhoneStateListener keep working. initializeplayer creates a player only when mediaPlayer is null and sets no looping. onCreate applies the "rep" preference from the "media" prefs, so a player recreated later, probably after stop() clears it, plays once even in repeat mode. play() posts updateSeekBarTime and registers a new callStateListener on every call without undoing the previous ones.

The fix stays local to each path. Back calls stop() only when the drawer_layout drawer at GravityCompat.START is not open, so the drawer case falls through to the existing onBackPressed. A new onDestroy calls stop() before super, and I rely on stop() cleaning up the poller and listener as it already does. I still need to check that it tolerates running when nothing is playing, after Back has already stopped it. A new player takes its looping from "rep" == 1, matching onCreate, rather than reworking how onCreate sets the mode. In play() I remove any pending updateSeekBarTime callback and unregister the old callStateListener with LISTEN_NONE before creating a new one. That is simpler than tracking extra state for each.

The same four changes go into twentytwo, twentyth and playback. In twentyth I also drop the isrunning reset in onResume, so the flag stays in step with the kept player. Tests should check that Back with the drawer open keeps playing, that Back with it closed stops, that rotation leaves one audible player, that repeat mode survives a stop and replay, and that repeated play presses leave a single poller and listener.